The lead (intro) screen's auto-advance misbehaves. After the user swipes to a page, the next automatic tick can show the same page again, so a page can seem to stall. The timer also keeps running after the screen is closed, so it can keep driving a screen that is gone. Auto-advance should continue cleanly from wherever the user is and stop completely once the screen is destroyed.

Right now the TimerTask runs on the Timer thread. It copies `pageIndex` into a Message, posts it to `handler`, and then increments `pageIndex` itself. The handler runs on the main thread. It does all the view changes, and a page change resets the index there. Two threads write the same plain int with no ordering between them. If the user changes page, the reset can land after the Timer thread's increment, so the next tick repeats a page. Locking would work, but it is simpler to keep every write on the main thread. The TimerTask will only read `pageIndex` and post it. The handler will increment it after its switch, so the increment always follows any reset. I'm marking `pageIndex` volatile because the Timer thread still reads it. The schedule comment and the starting value of -1 still hold: the first tick matches no case, and its handling moves the index on to 0.

The timer is never cancelled, so it keeps firing after the activity goes away. I'm adding `onDestroy` to call `timer.cancel()`. A test should check two things. First, a manual swipe followed by automatic ticks never shows the same page twice in a row. Second, after the activity is destroyed, no further ticks reach the handler.